The header and input components now expose their back-click and state-change callbacks as assignable properties rather than setter methods. Every fragment that wires these callbacks, including the PayMaya receiver screen, still uses the old setter calls and needs to assign the properties instead, so that the screens build and behave as before.

In the PayMaya receiver fragment I wire three callbacks: the header's back click, which calls viewModel.goBack(), the details component's state change, which dispatches TransferAction.OnDetailsChanged, and the paymaya input's state change, which dispatches TransferAction.OnInputChanged. Each goes through setOnBackClick or setOnStateChanged. The components now take these as onBackClick and onStateChanged properties, so the setter calls have to become property assignments. The lambda bodies stay exactly the same. I could keep setter shims on the components, but that leaves two ways to do one thing, so I migrate every caller instead.

I leave setOnPromoCodeClicked and setOnEditClicked alone, since only back-click and state-change are part of this migration. The promo lambda still reads state.details.hasPromoCode when it is clicked, and that does not change. The same edit goes into ConfirmTransfer, Wbank, Iban, SenderCard, Receipt, RateUs, NoteEdit, CyviRix, PasswordRestoration and likely more. A test should check that back and input changes still dispatch the same actions, and that assigning a property again replaces the earlier handler.